In `initView` of `ConfigTaskDcwyFragment`, the `findViewById` results are cast to `View`, which they already are. The casts add noise and draw lint warnings. I want them gone so the code is easier to read and the warnings stop, with nothing else about the fragment changing.

In `initView`, six fields (`view_dc`, `view_dcjg`, `view_dcnf`, `view_dczt`, `view_dcrw`, `view_hcdy`) are assigned `(View) rootView.findViewById(...)`. `findViewById` returns at least a `View`, and with the generic signature in newer SDKs it returns a `T extends View`, so these casts do nothing. The fields are probably declared as `View`, since the cast is to `View`. Dropping the cast therefore compiles to the same thing. I need not check whether a field is declared as a narrower type, because the `(View)` cast would already stop that assignment compiling.

The `TextView` casts on `name_dcjg` and the lines after it are a different case. With the generic `findViewById` they are also redundant, but whether they can go depends on the compile SDK level. I keep this change small and leave them for a separate pass. Runtime behaviour stays the same, so no new test is needed. A build showing the fragment still inflates these views is enough.